When a web page shown in the in-app H5 browser follows a refund link, nothing happens. The app reads the refund type and item id but never opens the refund screen. Tapping such a link should open the edit-refund screen for the item it names, as after-sale or refund according to the link.

Today the refund branch of H5BrowserActivity builds a Bundle with fromH5, a refundType of AFTER_SALE or REFUND, and an id parsed with Integer.parseInt, logging through KLog when the id won't parse. After that the bundle just goes out of scope, because nothing navigates with it. That is the whole bug. The id is also stored as an int, while the refund screen's item order id is probably a Long, so it needs putLong via Long.parseLong to match whatever the receiving side reads.

I'll route to "/User/EditRefund" through RouterManager and keep the call inside the try. That way a missing or non-numeric id still opens nothing and only logs, and the comment should say so. The same dead branch exists in the doctor and sharer H5BrowserActivity copies, so all three get the same fix. The tests should load the sharer's and the worker's pages, feed "refundType=1&id=42" to the WebViewClient, and assert that the next activity is EditRefundActivity with itemOrderId equal to 42L.